The debug flag on Constants should be read as a plain value, not called as a function. The feature-toggle fetch interactor still calls it as a function. Both its debug skip switch and its logging defaults should read the value, and nothing they do should change.

Right now `GetFreshFeatureTogglesInteractor` calls `Constants.isDebug()` in two places. The first is the guard that skips the fetch in debug builds when the "key.feature_toggles" preference is false. A missing entry counts as true there, and a skipped fetch still returns `Result.success(Unit)`. The second is the default for `logToLogcat` and `logToCrashlytics` in `log`. The same call appears in the other interactors, the referral worker and `NetworkModule`. I'm switching every caller to property access, so no call site is left pointing at a form that probably no longer exists on Constants. Constants itself still needs a look to confirm how the value is declared. Keeping a function next to the property would give two spellings for one flag, so I'm not doing that.

Behaviour must stay the same. The preference is consulted only in debug builds, and with default arguments release builds log nothing. The success and error messages still force Crashlytics on. A test should cover three cases. In debug with the preference false, the call returns success and does no fetch. In debug with the preference missing, the fetch runs. In a non-debug build the fetch runs whatever the preference says.